The daily-jobs tests cover the changelog and suggestion dialogs, but several everyday money and sharing paths have no coverage. Nothing checks that the "no ad" message appears when the banner ad fails to load, or that each "remove ads" entry point (banner, locked clinic tips, stats support link) opens the pro offer without unlocking anything on its own. Nothing checks that a supporter promo code hides the banner, that a watched rewarded video gives one ticket, that favourites from the old database are rewarded exactly once, or that app and screenshot sharing produce proper chooser intents. Regressions here go unnoticed.

The test class already launches MainActivity through the shared base. It has helpers for the latest dialog, idling, navigation items, dialog views and opening a category, and it checks that the changelog shows only once. Every new scenario can be built from those pieces. I want a few end-to-end tests that drive the real UI the way a user would, rather than unit tests of single helpers. The bugs I care about sit in the wiring between drawer items, dialogs and stored config.

For the banner, the no-ad message depends on the ad request timing out. I advance the clock with idleFor by just over a minute and then assert that no_banner_TV is shown. I believe the timeout is under that, but I should confirm it in the ad code. Three entry points lead to the same remove-banner dialog. Tapping the message is one. The neutral button on the locked-tip dialog, reached from the first tip row of the clinic list, is another. The stats support link is the third. A small private helper checks the positive button reads "SEE PRICE", clicks it, idles, and asserts Variables.isPro is still false. Under Robolectric no purchase completes, so the test only pins down that opening the offer unlocks nothing by itself. For the same reason I also check that the banner stays and getTipUnlocked is false. To find the tip row I look up the position of row type 0 in ClinicRecyclerAdapter.itemsRowType. I am assuming 0 marks tips, which still needs a look in the adapter.

For the supporter code, I write a promo entry under release/promo-codes into the test Firebase database with reward "supporter", a redeem count of 0 and a max of 5. Then I redeem it through the redeem dialog. The banner must be hidden right away, and it must stay hidden after a fresh launch. That shows the state is saved and not just a view toggle.

The rewarded video test covers both branches. With the negative button the ticket count stays 0. With the positive one it becomes 1, and currency_TV shows "1". This assumes the test ad setup grants the reward synchronously after idle, which I should verify.

The legacy favourites case needs a database made before launch. I open allPills.db at the app's database path, create favs2TABLE with three rows, set the version to 16 and close it. That way the app's upgrade path runs on first launch. The dialog titled "New favorites" should grant three tickets. A second launch must show no new dialog and leave the count at 3. I am assuming 16 is an older schema version than the current one, which needs confirming in the helper.

For sharing, I check the app share action gives an ACTION_CHOOSER whose inner intent's text contains the package name. For the screenshot, I open category 1, press the dots button, take the latest PopupWindow from the shadow application and click share_button_TV. The chooser's inner intent must be image/png and carry an EXTRA_STREAM. The test needs imports for SQLiteDatabase, PopupWindow and ClinicRecyclerAdapter. Static imports like assertNotNull and shadowOf should already be present, but I will check.